The stand binding model can't be used as a normal Realm model. It implements Realm's internal proxy interface and exposes only `realmGet$`/`realmSet$` accessors. Its primary key isn't declared, and two field names (`flags`, `products`) don't match the rest of the model layer, which uses `dataSources` and category bindings. It also imports `Labeled` from an old package. I want it to be a plain Realm model with readable getters and setters, a declared primary key, and field names matching its sibling models. Its string label should read from display names rather than locations.

Today `StandBinding` extends `RealmObject` and also implements `StandBindingRealmProxyInterface`. Every accessor is an overridden `realmGet$`/`realmSet$` method, and the constructor casts itself to `RealmObjectProxy` to call `realm$injectObjectContext`. Nothing marks `realmId` as the primary key. The packed source bits live in `flags`, and the category links live in `products`. `toString` joins `stand.hall.location` and `stand.location` with a space. `Labeled` comes from `de.elmenex.data.store.api`, but the sibling models `Stand` and `NewsItem` are moving to `de.elmenex.data.api.Labeled`, which `Edge` already uses, so this class has to follow.

The root problem is that the model couples itself to `io.realm` internals. It shouldn't implement proxy interfaces or inject context itself; the library handles that for managed objects. Without that baggage the class becomes an ordinary annotated model with `getX`/`setX`/`isConfirmed` accessors and `@PrimaryKey` on `realmId`. I could keep the `realmGet$` names and only drop the interface, but then callers would keep an odd naming scheme that matches none of the neighbouring classes. It's better to rename now and fix call sites once.

The field renames are deliberate. `flags` becomes `dataSources`, because `Stand`, `Edge` and `NewsItem` all hold the packed EntityFlag set under that name. `products` becomes `categoryBindings`, which says what the list actually holds. The `stand` field keeps its name, and that matters: `Stand` now declares `@LinkingObjects("stand")` for its `standBindings` results, so renaming it would break the inverse relationship.

`toString` switches from `location` to `getDisplayName()` on both the hall and the stand. `Stand` gains a `displayName` field with a setter. I still need to confirm that `Hall` exposes `getDisplayName()`, probably as part of the same model rework. The method still dereferences the stand and its hall without checks, so an unlinked binding throws. `getType` still calls `StandBindingType.valueOf` on the stored name, so a null `typeName` still throws a NullPointerException and an unknown name still throws. I'm leaving the raw `RealmList` parameter and return types as they are for now. The `@Override` on `toString` goes away, but the method still overrides `Object.toString`.

Other code has to change alongside this. Every caller of `realmGet$stand`, `realmGet$exhibitor`, `realmSet$flags`, `realmGet$products` and the rest needs to move to the new names. A managing class probably builds binding ids from `Stand.getLabel3()`, and `StandBinding.getLabel3()` still returns `realmId`, so ids shouldn't shift. Because fields are renamed and a primary key is added, the stored schema changes. I need to check whether a migration or a schema version bump is required, and whether existing data could hold duplicate `realmId` values that would violate the new key. Inserts probably also need `realmId` set before the object becomes managed.

Tests should cover these behaviours:
- `setType(MAIN)` followed by `getType()` returns `MAIN`, and `getTypeName()` returns `"MAIN"`.
- `getLabel3()` returns whatever `setRealmId` stored.
- `setDataSources`/`getDataSources` round-trip an arbitrary int.
- `setConfirmed` followed by `isConfirmed()` returns the same value.
- `toString` on a binding whose stand and hall have display names set gives exactly the hall name, one space, then the stand name.
- An integration test against a real Realm confirms that a managed `Stand` sees its bindings through `standBindings`.